The SMS screen in the news activity talks to the bulk-SMS providers (LM1 through LM6, plus the LM and MOB aliases) over plain HTTP. This applies both to checking the account's remaining credit and to sending each message. These requests carry the account's user id, password or API key and the recipient's number in the query string. We want every built-in provider endpoint on this screen to be called over HTTPS, while the same endpoints and parameters keep working. This should match the fee collection, voice and admin screens, which are being moved the same way.

Right now this activity builds provider URLs by hand in two places, each a switch on a provider code. The first is the balance lookup. It maps LM1 to LM6 to a credit-check endpoint and falls through to an OTHER branch for a custom URL. The second is the send loop. It builds one URL per selected recipient for LM1/LM, LM2/MOB (with or without the unicode flag), LM3, LM4, LM5 and LM6, then passes the string to the handler's makeServiceCall. Every hard-coded URL starts with the plain http scheme. The user id, password or API key, sender id, recipient number and message text all sit in the path or query string.

The need is simple. These calls should go over HTTPS rather than cleartext. Newer Android targets also probably refuse cleartext traffic by default unless the app opts out, so leaving them on http risks breaking balance checks and sends outright. The fix is to change the scheme on each of these URLs and leave the host, path and every parameter exactly as they are. The providers are expected to serve the same API under HTTPS.

I considered pulling each provider's base URL into a shared constant so the scheme lives in one place. The same provider URLs are duplicated across this activity, the fee collection screen, the voice screen and the admin screen, which all build near-identical strings. That refactor would touch a lot of call sites, and it is a separate job. Allowing cleartext through a network security config would keep things working, but it is the opposite of what we want. So I'm keeping this to a scheme change at every literal, applied the same way across the sibling screens so no provider is left on http anywhere. The other screens get the same treatment alongside this one, and I should still grep the rest of the project for leftover http provider URLs.

On edge cases, the OTHER branch in the balance lookup uses a URL the user configured, not a literal in this file. I'm not rewriting that value. If someone set up an http URL there, it stays as they entered it, and I'd want to check where that value comes from before deciding whether it needs its own handling. The two LM2 variants, unicode and plain, both need the change, or one message type would still go out over http. LM5 builds its URL across two concatenated lines, and only the leading literal carries the scheme. Message encoding and the query parameter names stay untouched, so the provider-side contract doesn't shift.

I also need to confirm that makeServiceCall handles an https URL correctly. If it is built on a generic URL connection it probably does, but it deserves a look, especially for any certificate or redirect handling. It is also worth confirming with each provider that the HTTPS endpoint is reachable at the same path, because a provider without TLS would start failing instead of silently downgrading.

For tests, I'd pin down the URL each provider case produces. For every provider code in both the balance and send switches, the built string should start with https and otherwise match the previous host, path and parameters character for character. That includes both LM2 unicode variants. The OTHER branch should still return the configured value unchanged. A similar check on the sibling screens would catch any provider that still builds an http URL.